The home-section row holders import ChannelAdapter, HomeSectionItem and ItemViewHolder from many different package paths, and SpacingItemDecoration from the customview package. These classes now live in one place. The imports need to point there so the holders compile against a single, consistent adapter package.

This holder binds a home row through ChannelAdapter, HomeSectionItem and ItemViewHolder, which it imports from com.data.adapter.recycler.base. It also pulls SpacingItemDecoration from vn.com.mimenix.cliptv.customview. The sibling holders each import the same three adapter types from a different package, such as core.ui.adapter.base.item, recycler.adapter or lib.recycler.adapter.generic.item. A few of them also reference BindingViewHolder under a different vega package. Those types are being gathered into com.adapter.multiple.viewtype.binder, and the spacing decoration is moving into the base package. Any holder still pointing at an old path stops compiling.

The fix here is only in imports. I point the three adapter types at com.adapter.multiple.viewtype.binder and SpacingItemDecoration at vn.com.mimenix.cliptv.base. This file already uses com.vn.vega.base.holder.BindingViewHolder, so that import stays. I am not adding wildcard imports or aliases, because explicit imports keep every holder's dependencies the same. The class bodies should not change. I still need to confirm that no other code references the old packages. A clean build of every holder is the real check.